Matrix, bitmap, toast and ad-gating helpers are spread across many differently packaged `MatrixUtil` classes. Screens such as the stretch editor, the eraser and draw views, the gallery item and the slimming tools each import their own copy, and the same operation goes by different names in different places. All callers should use one shared helper class so there is a single source of truth. Behaviour must not change: the error toast, banner gating, scaling, rotation and history loading should all work as before.

Right now `StretchActivity` imports `core.util.MatrixUtil`. When an image fails to open, it reads and writes the static `toastContext` and `toast` fields there. It rebuilds the toast when the stored context is null or belongs to another activity, then shows "Error: Can not open image". It also calls `shouldShowAds()` before sizing and filling the sponsored banner. Other screens do the same kind of thing through different `MatrixUtil` packages, such as graphics.util, app.util, common.graphics, common.util, app.support and app.storage. They also use different method names for the same operation: `getScale` versus `getMatrixScale`, and `loadStepBitmap` versus `loadBitmap`. The cause is duplication, and one screen's toast state lives in a different class from another's.

I'm pointing every caller at the single shared class `d.v.z`, whose member names are unclear and map many to one. In this activity, `toastContext` and `toast` keep their names, and `shouldShowAds()` becomes `H0()`. Elsewhere, scale becomes `n0`, fit becomes `f0`, rotate becomes `s1`, decode becomes `F` and history load becomes `Q`. I'm not renaming that class's members here, because that would mean touching every other user of it.

The toast logic has to stay exactly the same. The null check on the WeakReference, the check that the stored context is this activity, the null guard on `z.toast` and the LENGTH_LONG duration should all carry over unchanged. Tests should check three things. The toast is recreated when a different activity last owned it. The banner is laid out only when `z.H0()` returns true. Callers elsewhere still compile and behave the same after the import swap.